The chat dialog can crash or render the wrong content when messages arrive or are sent. Incoming messages reach the dialog on a background thread, and sending a text or a file appends to the message list off the main thread. The adapter is then refreshed through its own handler-based notify. Because the list changes outside the main thread, the list view can see a different item count than it expects. The message list should only ever be changed and refreshed on the main thread, so chats stay stable under concurrent traffic.

Right now three paths do the same thing: the text-send path, the file-send path and onGetMessage. They insert the MessageTable into the database, call mMessages.add directly on whatever thread they are on, and then call mAdapter.notifyDataSetChangedHandler. That call probably only posts the notify itself to the main thread. onGetMessage is subscribed with ThreadMode.BACKGROUND, and its doc comment says outright that the list is changed on the background thread. The send paths run sendText and sendFile, which are probably blocking network calls, so they are probably off the main thread too. The list therefore changes under the adapter before the notify lands. A RecyclerView or ListView that lays out in between sees the mismatch, and the ArrayList itself is not guarded against concurrent access.

The fix is to move the add and the notify together into a Runnable posted to mHandler, and to call the plain notifyDataSetChanged inside it. That way the mutation and the refresh happen as one step on the main thread. Leaving notifyDataSetChangedHandler in place and only wrapping the add would double-post for no reason. I keep the database insert and the sendText or sendFile call on the current thread, because those should not block the UI. I also update the onGetMessage doc comment to match. I need to check that mHandler is bound to the main looper. The messageTable parameter is already final in onGetMessage. In the two send methods it also has to be final or effectively final to be captured by the Runnable.

One edge case is scrollToLastDelay. It now runs before the posted add has happened, so it relies on its delay to land after the item is there. A test should deliver a message from a background thread and assert that mMessages is only changed on the main looper and that the item count matches the list after the post drains.